The recording dialog, and several other dialogs and screens, call Kotlin's `Intrinsics` helpers and RxJava's `Schedulers` through single-letter methods such as `b()` and `a()`. Their meaning is unclear, and they probably do not resolve against the library versions the project builds with. That blocks compiling and makes the code hard to review.

These calls should name the real public methods, so the code builds and reads clearly. Behaviour must stay exactly the same:
- the null check on the context,
- the null guards on the dialog and its window,
- the one-second delayed dismiss of the hint.

In `RecordingDialog`, the constructor checks its `context` argument with `Intrinsics.b(context, "context")`. Several places that read the `dialog` field, or the window, guard a null value with `Intrinsics.a()`. The hint path schedules a delayed dismiss with `Schedulers.b()` for both `subscribeOn` and `observeOn`. None of these names says what it does, and they probably do not exist on the classes the build links against.

From the two-argument form with a parameter name, `b` here is the parameter null check, which is `checkParameterIsNotNull`. The bare no-argument `a()` before dereferencing is `throwNpe`. The two-argument `a` in `SubmitSuccessDialog` is a different overload, `checkExpressionValueIsNotNull`, so I have to tell the `Intrinsics` calls apart by their argument count and not swap names blindly.

For `Schedulers.b()`, the network calls elsewhere pair it with a main-thread observer, which points to the IO scheduler. I map it to `Schedulers.io()` in both positions so threading stays as it is now. Rewriting the null checks into plain Java or requireNonNull would also compile, but it changes exception types and messages. Using the real helper names keeps behaviour identical.

The same substitutions are needed across the sibling files, such as `SubmitSuccessDialog` and the activities, along with the fully qualified `a.a.i.a_2.b()` and `a.a.a.b.a_2.a()` forms. Some of those files also replace `addLoadMoreListener` with `addOnScrollListener`, which I still need to check against the recycler view's API.

A test should pin down three things:
- constructing the dialog with a null context still throws;
- showing the hint and waiting the 1000 ms still ends with the dialog dismissed;
- dismissing it by hand before then leaves the delayed call as a no-op.